ThemeSlotFactory11 draws the icons and labels for the bank's explanation tabs and the contact page. Some of the holders it reads its icons from do not have the members it uses. So the retry button and the "open in the bank" and "links between subjects" icons have nothing to resolve to. These holders should provide them so those screens build and show the right icons.

RefreshIcons currently exposes only refresh(), which returns Icons.Filled.Refresh. HelpIcons has helpIcon() and getHelpIcon(), the move-up arrow used by the clinical part. ThemeSlotFactory11 calls getRefreshIcon() for its kind 2 retry button. For kinds 1 and 7 it reads and writes two lazily built ImageVector caches, openInNewIcon and linkIcon, on HelpIcons. None of these exist. I am adding getRefreshIcon() as a thin alias that delegates to refresh(), so the retry button uses the same icon as everything else. The two caches become nullable @JvmField vars that start as null. The factory probably checks them for null and fills them on first use, so that contract, null until set, is what a test should pin down.

The same problem shows up in other holders: TreeResources, ScreenColors, MathUtils, CardHost, ReminderScheduler and ScreenHelpers each need a field or getter. I am keeping the existing members unchanged so their current callers still work. A test should check that getRefreshIcon() equals refresh().